Across the app's Java sources, the view lookups still cast their results explicitly, as in (ImageView) findViewById(...) and (TextView) dialog.findViewById(...). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. Lint flags them, and they add noise to the splash screen, the main editor, the saved screen and the tests. The casts should go wherever the target type already fixes the view type, so the code reads cleanly and the warnings stop. Runtime behavior must not change.

In SplashActivity, every view lookup carries a cast to the field or local type. That covers bgBlack in the first-run tutorial path, the okay and cancel buttons of the rate-us dialog, adView, the four image buttons, butterflyImage, and the five labels including titleText. Each cast names the same type the variable is already declared with. Because findViewById on the activity and on the dialog is generic, the compiler infers that type from the assignment, so the cast does no work. It is the source of the redundant-cast warnings.

I plan to drop the cast and keep the assignment exactly as it is, nothing more. The type check at runtime stays the same: the generic method still inserts a checked cast to the inferred type. A view of the wrong type in the layout would still fail with a ClassCastException at the same point. The null-returning behavior for a missing id is also unchanged. I will not touch the logic around these lookups. The tutorial animation, the dialog listeners, the MobileAds initialization and the font-loading block that swallows its errors stay as they are. I will not switch to view binding either. That would be a larger refactor touching layouts and build config, and it goes beyond a warning cleanup.

The one case that needs care is a lookup whose result is used directly, with no typed variable to assign to. There, inference has nothing to go on, so the cast is still needed or a type witness must be added. In this file every cast I am removing sits on a plain assignment, so that does not come up. The same sweep applies to MainActivity, SavedActivity and MainActivityTest, where the lookups follow the same pattern. The (StickerHolder) getTag() cast in MainActivity and the ((ViewGroup) swatches.getChildAt(0)) cast in the test are not findViewById calls, so they stay. In MainActivity, the (float) cast on progress passed to setRadius is also redundant, because an int widens to float implicitly, so it can go in the same sweep.

No new test is needed, since behavior does not change. The existing Robolectric tests, such as the color-picker test in MainActivityTest, should still find and click the same views, which confirms that lookups still resolve to the expected types. A clean compile with the redundant-cast lint warnings gone is the main check.